The result screen's "delete files" flow no longer lines up with the rest of the delete code. The three delete jobs (delete every file, delete all but one per group, delete files on external storage) reach the result screen and its progress dialog listener through different names for the same objects. Some of those names, and the file handle type the other jobs use, are unclear. The delete-files job should follow the same naming as the other delete jobs so the project builds and reads consistently. Deletion behaviour, progress updates and the final totals must stay exactly as they are.

Today `DeleteFilesRunnable` holds a `DeleteProgressShowListener` and reaches the result screen through `progressListener.confirmDeleteListener.menuItemListener.overflowListener.activity`. It uses that activity for several things. It posts a preparing status. It reads `summary.fileCount` as the progress maximum and posts that maximum. It walks every item of every group in `groups`. For each item it builds a `DocumentFile`, using `fromSingleUri` when `isFile()` is true. It posts a status update before each delete and a progress value after it. When the loop ends it posts `ShowDeletionResultRunnable` with the freed size and the deleted and failed counts.

The delete jobs are being aligned. The sibling workers still go through `menuItemListener.handler.activity`, and the all-but-last worker reads `summary.totalFiles`. They also use a file handle type whose name, `a_2`, is unclear, and whose methods `c()`, `e()` and `f()` don't say what they do. I'm moving all of them to one chain, `overflowListener.resultActivity`, and to `androidx.documentfile.provider.DocumentFile` with `fromSingleUri`, `fromFile` and `delete`. The progress dialog listener for this job is also being renamed to `DeleteFilesProgressShowListener`. That keeps it apart from the listeners that drive the other two jobs. Once the field on the overflow listener is called `resultActivity`, every reference here has to follow, or the class won't compile.

I could cache the activity in a local at the top of `run()` and cut the long chain down. I'm keeping this a pure rename. The statement order is what guarantees the UI ordering. The comments depend on `UpdateDeletingStatusRunnable` being queued before the delete and incrementing `count`. They depend on `SetProgressValueRunnable` being queued after it and reading that count. They depend on the result runnable being posted after the loop so it sees the final totals. A mechanical substitution leaves all of that untouched and keeps the change easy to check against the other workers.

The behaviour that must survive the rename is narrow but matters. A null handle from `fromSingleUri` still counts as a failure. So does a false return from the delete. The freed size grows only on a successful delete. The maximum stays `fileCount`, the number of times the loop body runs. That is different from the all-but-last worker, whose maximum is `totalFiles - groupCount`. I won't touch the single-element arrays that share the running totals with the UI runnables.

Other files have to move with this one. `ShowDeletionResultRunnable` builds its freed and deleted/failed strings through the same chain, so its `getString` calls need the new field name. `ShowPreparingStatusRunnable`, `SetProgressMaxRunnable`, `UpdateDeletingStatusRunnable` and `SetProgressValueRunnable` probably reach the activity or the listener the same way and still need a look. The listener class itself needs the new name. The overflow listener's field needs renaming wherever it is assigned. `DeleteAllWorker` and `DeleteExternalWorker` are being moved to the same chain and to `DocumentFile` as part of the same effort. I also need to check where these listeners are constructed, so the new type is what gets passed in.

A test should pin down that the job's results are unchanged. With some deletes succeeding and one failing, deleted plus failed should equal the number of items visited. The freed size should cover only the successful deletes. The progress maximum should equal `summary.fileCount`. The result view should show the final totals, and the finish button should appear only after the result runnable has run.